The media grid presenter no longer builds. It refers to adapter classes, listener types and methods under unclear names that the quick-adapter library does not provide. It also calls presenter, view, config, style and utility members that are not there under those names. Because of this, the picker screen cannot be compiled, so media loading, bucket filtering, camera and preview taps, and toolbar back navigation are all blocked. The presenter should compile against the current library, base presenter, view contract and config, keep its existing behaviour, and run view callbacks only while the view is still attached.

Today the presenter loads media on a background executor and builds the grid adapter on the query thread. Once loading ends it refreshes the grid on the main thread. It also registers child-click ids for the capture tile and the preview icon, and groups items into folder buckets for a popup list. Nearly every library call in it goes through unclear names: `fainnnn_2`, `taia_2`, `atnga_2`, and methods like `nnagnta`, `gahhniagf`, `aanha`, `nifni`, `hahtnf`, `fihat`, and `igih` with `gan_2`. The nullness annotation is imported as `androidx.annotation.tiig`. None of these resolve, so the file fails before anything else can be checked.

The fix is to call the library's real API throughout. That means `BaseQuickAdapter`, `OnItemChildClickListener` and `OnItemClickListener`, and the methods `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getData`, `setList`, `notifyDataSetChanged`, `getItemCount`, and `setAdapterAnimation` with `AlphaInAnimation`. The annotation becomes `NonNull`. The rebased `BaseMediaAdapter` already extends `BaseQuickAdapter`, and the video preview presenter moves to the same listener types, so this file has to match them. Writing a local wrapper over the unclear names would only hide the mismatch, so I am not doing that.

The presenter side also has to line up. The type parameter becomes `MediaPickerContract.MediaPickerView`, which is the contract the fragment implements. The weak view field is now `view` instead of `viewRef`. Inside anonymous listeners, one parameter is itself called `view`, so I reach the field as `MediaPickerPresenter.this.view` to avoid the shadowing.

The attachment guard is the subtle part. The old code does `if (isViewAttached()) return;` and then dereferences the view. It also calls `hideLoading` only under `!isViewAttached()`. Taken literally, both of those are backwards. I am switching to `isViewDetached()` with the same shape. The result is that clicks return early once the view is gone, and `hideLoading` runs only while the view is still attached. The view methods become `showPreview` and `goBack`, the load callback becomes `onItemReady`, and the executor and toolbar helper come from `BackgroundExecutor` and `ToolbarUtils` in the `nf` package.

The config and style accessors also move to what those classes now expose. The arrow icons become `getDownIconRes` and `getUpIconRes`. The suffix list, the suffix-filter switch, the duration-limit switch and the global filter are now reached through `getPaths`, `isMultiSelect`, `isShowCamera` and `MediaPicker.getVideoConfig()`. Several of those names do not obviously match the checks they guard. Before relying on the filtering, I still need to confirm what each accessor actually returns. The duration comparisons against `getDateAdded()` also still need a look.

A test should check a few things. Tapping the capture container calls `openCamera` with true exactly when the media type is image. A preview tap with the capture tile in front passes position minus one, so tapping position 3 opens index 2. Choosing a bucket filters from the unfiltered list captured on the first call. The toolbar navigation calls `goBack` only while attached. After loading, `hideLoading` runs once when the view is attached and not at all after it detaches. A compile check across the fragment and the video preview presenter would catch any remaining name mismatches.